Contact search fails to match friends whose phone numbers are stored in the address book with spaces or other separators. "138 0000 0000" is never matched to a registered user with mobile "13800000000". Numbers read from contacts should be compared in their plain digit form. Then friends are found and the user's own number is still skipped.

When the search screen reads the address book, each contact's Phone.NUMBER string is taken exactly as the contacts provider returns it. That raw text is compared with myMobile to skip the user's own number, and it is put into the mobiles array. Later, findServerUserByMobile compares each server row's "mobile" with this text using exact equals. Contacts often hold formatted numbers like "138 0000 0000". Those never equal the plain digits the server keeps, so the lookup and the self-skip both miss.

I want to normalise the number once, where it is read, using the existing cleanMobileValue helper. Cleaning it in findServerUserByMobile would fix only that one comparison, not the self-skip or what goes into mobiles. I'll update the comments in both places to say the text is already cleaned. Edge cases: numbers with dashes, spaces or a leading "+". I still need to check what cleanMobileValue actually strips, and that it handles null. A test should feed a formatted contact number and assert that the matching server user is found, and that the user's own formatted number is excluded.